The completed-order detail screen's fragment calls its utility helpers through the fully qualified name com.welnelor.neighbours.utility.Utils every time. This happens in the curbside check, the refund tax and amount calculations, the currency formatting, the store-id validation and the failure logging. The long package prefix clutters the refund logic and makes those lines hard to read and review. The calls should use the plain Utils name, like ordinary Kotlin code. Behaviour must stay exactly the same: the amounts, the text shown and the request fields must not change.

Today the fragment reaches its helper class through the full package path at every call site. That covers isCurbSide for the curbside heading and info layout. It covers CalculateRefundTax combined with ManageCurrencyPosition(BuildConfig.CURRENCY_SYMBOL) to strip the symbol before parsing, and CalculateRefundAmount in onUpdateData and in the bottom-sheet handlers. It also covers getValidText guarding storeId.toInt(), and Utils.d in the refund call's onFailure. Each call works, but the repeated prefix makes expressions such as the tax string chain span several lines. That hides what the code actually does.

The fix is purely about naming. I want every one of these sites to refer to the class by its simple name, Utils. Kotlin resolves that through the file's imports. First I have to confirm that an import of com.welnelor.neighbours.utility.Utils is present in this file, since the qualified form may have been used to get around a missing or clashing import. If a different class called Utils is imported, or sits in the fragment's own package, the short name would bind to that one instead. That could compile against a different method with the same name, or fail to compile at all. This is the one real risk, so I will check the import block before touching the call sites. If the import is missing, it has to be added in this same file.

One alternative would be an import alias, or a small set of private wrapper functions in the fragment for the refund math. I'd rather not do either here. An alias brings in a second name for the same class. Wrappers would move the currency-stripping and tax logic around when the goal is only to shorten references. A plain simple-name reference keeps each call site as it is, with the same arguments and the same order of evaluation.

Since nothing else changes, the edge cases the comments describe must still behave exactly as before. An empty tax string after stripping the symbol still becomes "0" before toFloat. storeId is still converted only when getValidText accepts it. A cancelled call still skips NoInternetError. The full refund still discards the freshly calculated amount and parses the displayed total with DecimalFormat("##.##"), so a comma-locale value like "12,52" still reads as 12.52. The partial refund still adds the tax only after the check that an item amount is above zero, for example 8.00 plus 0.64 giving 8.64. None of this logic is touched. I only have to be careful not to alter any argument while shortening the names.

Nothing outside this file should need to change, because the helper class keeps its package and its method signatures. I will rely on the compiler to confirm that every short Utils reference resolves. I will also search the file afterwards for any leftover fully qualified references, so the style ends up consistent and none are missed.

For testing, the aim is to pin down behaviour that must not move. The refund bottom sheet should show the same formatted amount from onUpdateData for a given item selection. A partial refund should send the item total plus tax. A full refund should send the parsed displayed total, including in a comma-decimal locale. The refund request should carry the store id only when it is valid. A curbside order should still show the curbside heading and info layout. If those hold before and after, the rename has done its job.